Calling connect again while an earlier Bluetooth connection attempt is still running leaves the old client thread and its socket open, so stale connections pile up. Starting a new connection should shut down the previous one. Stopping any thread whose socket was never created should not crash.

Right now connect just replaces mClientThread with a new ClientThread and starts it. The comment admits that only the latest thread is tracked, so the earlier thread keeps its socket and is never stopped. One of the thread classes has a cancel method with an empty body, so even if I called it, nothing would close. The server thread's cancel and the other socket-holding thread's cancel call close on mServerSocket or mSocket without checking them. Those fields are probably null when socket creation failed, so close would throw a NullPointerException.

My fix is to have connect cancel the existing mClientThread before it makes the new one. I'll fill in the empty cancel so it closes mSocket and logs any IOException. I'll also make the server's cancel and the other cancel return early when their socket is null. I'm choosing to cancel and replace rather than skip connect when a thread already exists, because a caller may really want a different target. I still need to check whether the empty-bodied cancel's mSocket can itself be null. If it can, it needs the same guard.

A test should call connect twice and check that the first socket gets closed. It should also call cancel on a thread whose socket creation failed and check that nothing throws.